The editor rules test class has grown beyond its stated scope. Besides history replay and gesture limits, it checks pixel values for brightness and contrast effects, preview-versus-commit agreement, and tilt-shift blur on striped bitmaps. Those checks write a photo to the cache, load it through the bitmap manager and read back single pixels. That makes the class slow and tied to exact rendering numbers. I want the class cut back to replay and gesture limits, with its header comment saying so, so that a failure there points to an editing rule and not to image rendering.

Today the class describes itself as covering history replay, gesture limits, effect neutrality and tilt-shift blur. The last two rest on a different kind of test from the rest. The brightness and contrast test builds a 480 by 640 bitmap filled with one colour and writes it as a PNG to the context's cache directory. It points a PicuteModel at that file and loads it through EditBitmapManager. Then, for four brightness/contrast pairs, it asserts an exact committed pixel at (240, 320). It also redraws through getColorFilter and compares red and green to within 1. The tilt-shift test draws alternating black and white rows. It runs TiltShiftRenderer.applyTiltShift, applyLineBlurRegion and applyPointBlurRegion, then uses the sharp and blurred helpers, which require a row difference of exactly 255 or under 40, at fixed offsets of 38 and 82 from the centre.

The trouble is that these two tests pin rendering details, such as exact channel values and blur falloff distances, inside a class meant to hold editing rules. A change to filter maths or blur radius would show up as a rules failure. I'm narrowing the class to what its name promises: history replay and the gesture limits, such as the stamp scale floor asserted at 0.11 and then 0.1. The header comment should say just that.

I could leave the tests in and loosen the tolerances, or move them into a separate rendering test class. Loosening would keep the brittle file round trip. Moving them would bring the same cost and ambiguity with them. So I'm dropping both tests from this class, along with the three helpers that only they use: sharp, blurred and stripes. The other test files I'm touching are being trimmed the same way. There I'm removing assertions that reach beyond what each test's name claims, and renaming downloadedItemIsListedFoundAndCleanedOnceItsFilesAreGone to downloadedItemIsCleanedOnceItsFilesAreGone.

With those gone, several imports lose every use: Bitmap, Canvas, Color, Paint, Uri, File and FileOutputStream. Context, Rect, SystemClock and MotionEvent still serve the remaining tests and stay, as does ParamedEffectDto. I still need to check whether ResourceEffectDto, EditBitmapManager, TiltShiftRenderer, TiltShiftState and TiltType are used by what remains. Where they aren't, any import of them should go too, so the file compiles without warnings. The GraphicsMode NATIVE annotation stays on the class. It is probably no longer strictly needed once the pixel work is out, but removing it would change how the remaining tests run, so I'll leave it.

Alongside this, I'm making the database reset consistent across the test classes that touch DatabaseHelper. StoresTest, ShopAndNoticeTest and EditorJobsTest each clear the static instance field through hand-written java.lang.reflect.Field code. CameraActivity2Test already uses ReflectionHelpers.setStaticField. I'm moving all of them to that one call, with one shared comment: DatabaseHelper keeps a static instance, while each test has its own files. In StoresTest the reset also moves into an @After method, which setUp calls first. That way both the start and the end of each test are clean. The reset no longer declares checked exceptions, so those throws clauses go away.

What the remaining tests should pin down doesn't change. History replay must reproduce the edit state, and gesture limits must hold at their edges, such as scale never dropping below the snap floor. The suite should still pass after the removals. I also need to make sure no other test relied on the cache file fx.png or on the helpers being removed.